The search-history screen keeps its recent searches in a shared-preferences list store that is hard to work with. The class has a meaningless name and sits in a package path that belongs to a third-party image library. Its methods are single letters, so calls like reading or saving history, or loading and saving bank cards, can't be told apart without opening the class. Every caller should instead use a clearly named store in the app's own utilities package, with methods named for what they load or save. Stored data and screen behaviour must not change.

Right now `SearchSuggestActivity` holds `history` typed as `n_2`, imported from a `com.bumptech.glide.load.engine.cache` path and built from the activity and a `SettingsStore`. It reads recents with `I()` and writes them back with `L(entries)`. The same class is also built with an `Int` argument (18) in the bank-card fragments, where `B()`, `M()` and `u()` load cards, save cards and save client URIs. `UserSessionRepository` reaches into a field `v` and casts it to `SharedPreferences`. Nothing about these names says what they do, and the package is misleading. I'm moving the class to `com.tm.rentedex.utils.PrefsListStore` and naming its members for what they do: `loadSearchHistory`/`saveSearchHistory`, `loadCards`/`saveCards`, `saveClientUris`, and `preferences` for the backing prefs.

I'm keeping it a straight rename and not splitting it into separate history and card stores. The rename keeps both constructor shapes and every preference key exactly as they are, so existing saved history and cards still load. The `"entries:"` key removal in `UserSessionRepository` keeps working as before, and only the field name it reads changes. Logic in `recordHistory` stays untouched. That includes the trim and collapse of whitespace, the cap of 10 entries mentioned in its comment, and the write-back that happens even when the text is empty. The scope filtering through `ScopedSearchHistory.filterByScope` also stays the same.

The callers of this class that also need updating are `HistoryTask`, `DispatchLambda`, `BankCardFragment`, `BankCardFragment2`, `UserSessionRepository`, and the Java `DeleteCardClickListener`. For the Java caller, the method names have to match exactly, so if any of them are Kotlin properties or carry JVM name annotations I need to check that first. Other references to the old name probably exist elsewhere, and a project-wide search should catch them. Tests should pin down three things. First, a save-then-load round trip of search history returns the same entries in order. Second, cards survive a save and reload, including the stale-index removal path. Third, prefs written before the rename still load afterwards.